The binding class for the invite-member screen, and other bindings and list adapters in the module, look up view ids through `R.ViewIds`. That is not the nested class that holds view ids in the module's `R`, which declares them under `R.id`. Every view-id reference should resolve through `R.id` so that the module builds and each binding finds the buttons, QR-code image, org labels and main layout in the inflated view. Until that holds, the invite screen and the seal screens that share the same pattern cannot be used.

Right now the binding's `missingId` block sets `id` from `R.ViewIds.btn_app`, `btn_dd`, `btn_save_image`, `btn_share_image`, `btn_wx`, `iv_qrcode`, `llMain`, `tv_org_depart` and `tv_org_name`. It then calls `ViewFinder.findChildViewById(rootView, id)` for each one and breaks out as soon as a lookup returns null. The `R` class declares view ids in its nested class `id`, next to classes such as `drawable`. So `R.ViewIds` is probably not a class that resolves, and these references are what block the module.

The fix is to qualify each constant with `R.id` and keep the underscored resource names and the camelCase local fields exactly as they are. Only the class qualifier changes, and the lookup order and null-check flow stay the same. I could add a `ViewIds` holder to `R` that mirrors the constants, but that would duplicate every id and go against the convention everything else expects. I also need to check that every name used here exists in `R.id`. `llMain` and `tv_org_name` are declared there. I still need to confirm that `btn_app`, `btn_dd`, `btn_save_image`, `btn_share_image`, `btn_wx`, `iv_qrcode` and `tv_org_depart` exist too, and add them if they don't. Some entries in `R.id` are written in hex and others in decimal, so I have to avoid duplicate field declarations.

The same rename has to go into the other bindings that use the pattern, such as `FragmentApplySealBinding`, and into the adapters: `SealOrgListAdapter` for `tv_org_name` and `divider`, and `SealTypeAdapter` for `tv_type_name` and `llMain`. A test should inflate the invite layout and check that binding returns every view as non-null. It should also check that removing one id reports that id's resource name as the missing view.